The view model classes in the ui.viewmodel package have names that say nothing about their purpose. TreadPlay_Sell backs the after-sales orders list, and others such as TreadPlay_ClearXftm, TreadPlay_GetquoteConfig and TreadPlay_GameTopleft are just as vague. Anyone reading a fragment or activity cannot tell which screen's data it loads without opening the class. The view models should be renamed after the screen they serve, such as after-sales orders, billing details or goods on sale, and every fragment and activity that uses them should be updated so the project still compiles and runs as before.

TreadPlay_BusinesspaymentSelectedFragment extends BaseVmFragment with TreadPlay_Sell as its view model type. It imports that class, and viewModelClass() returns TreadPlay_Sell::class.java after some filler string work whose branch never runs. The class doc says the fragment shows one page of after-sales orders, and the view model exposes postOrderQryBuyAfsaleListSuccess and postOrderQryBuyAfsaleListFail. "Sell" does not describe any of that, and the other view models have the same naming problem.

I am renaming the view model class itself to TreadPlay_AfterSalesOrdersViewModel. I am not wrapping it in a typealias or leaving the old class in place, because two names for one thing is the confusion I want to remove. In this fragment that means changing the import, the generic argument on BaseVmFragment, and the return type and class literal in viewModelClass(). The body of viewModelClass(), the filler method, and the fragment's logic stay as they are, so behaviour does not change.

The same pattern applies across the other consumers. TreadPlay_SelectFragment, TreadPlay_ShoppingFragment, TreadPlay_MerchanthomeGameFragment, TreadPlay_TransitionCompressFragment and TreadPlay_ModityActivity each get their own renamed view model. I still need a project-wide search for any leftover references to the old names, including places outside Kotlin sources such as layout data-binding variables, reflection, or ProGuard rules, which would probably only fail at runtime. A full build is the main check. A quick launch of the after-sales list, to confirm the base class still builds the view model and the list loads, would catch anything missed.